The Wing tab misbehaves the longer it is used. Every time a vision is checked or the tab is reopened, another database listener piles up, so the posts reload several times and keep reloading after the user has left the tab. A second achieved vision plays its celebration with stacked end callbacks. The zone countdown also compares against the time the view was built, not the current time, so coming back with under a minute left does not expire the zone. Each reload and celebration should happen once, leaving the tab should stop the reloads, and the countdown should use the real current time.

Right now getCheckedPostsList calls addValueEventListener on Users/<key>/CheckedVision and never keeps the listener. Each time that listener fires it rebuilds Constants.checkedList and reloads the posts, and the reload path, GratitudesAndVision, adds yet another persistent listener on GratitudeAndVision. So every change to the checked list adds one more posts listener. Each time the tab's view is built, getCheckedPostsList probably runs again and adds one more checked listener. Nothing removes any of them, so after a few checks one database write runs the list-building code many times, and the loading also keeps running while the user is on another tab.

The cleanest fix the code allows is to keep one reference to each listener in a field, checkedListener and postsListener. addValueEventListener returns the listener it was given, so I can store it as I attach it. Before attaching, I remove the old one if the field is set. That keeps exactly one of each alive without changing when loads happen. I also override onPause to detach both, using the same references: Users/s_user_key/CheckedVision and the GratitudeAndVision root. I could switch to addListenerForSingleValueEvent, but the code relies on live updates when another device checks a vision, so I am keeping the persistent listeners and bounding how many there are.

One edge case: onPause must use the same s_user_key the listener was attached with. It is a field set before getCheckedPostsList runs, so that should hold, though I still need to check whether the key can change between attach and pause. The null checks cover a pause that comes before any load.

The celebration has the same kind of leak. Each call does playAnimation and then addAnimatorListener on wing_lottie_animation, so a second achieved vision runs every earlier end callback too. Calling removeAllAnimatorListeners first leaves each call with one listener. The existing comment says only the end callback hides the overlay, and that stays true. I still need to check that no other part of the fragment attaches its own animator listener to that view, because this would drop it.

The countdown check reads calendar, which initUI captured once, so the "current" time is really the time the view was built. I am replacing it with Calendar.getInstance().getTime() at the moment of the call, and removing the comment that explained the stale value. The other use of calendar in initUI can stay as it is.

Tests should pin down several things. Achieving a second vision leaves both ids in CheckedVision and logs exactly one "end" under the "Animation:" tag. Coming back to the Wing tab after a trip to the profile editor with under a minute left sets isZoneEnabled to false. After leaving and reopening the tab and changing the checked list, one new post write causes a single reload, not one for each listener ever attached.